The Java ScanAndConnectTest does not clear the scanner that NlsScanner caches in a static field. Because Robolectric gives each test a new Bluetooth adapter, the cached scanner can belong to an earlier adapter, so the scan finds nothing. This test and the Kotlin console simulator test should each start from a clean scanner, and both should reset it the same way.

NlsScanner keeps the first BLE scanner it gets in a static field, mBleScanner, and never replaces it. Under Robolectric each test gets a fresh adapter, and the scan result is added to that new adapter's shadow scanner. If mBleScanner still holds a scanner from an earlier test, the scan reads the old one and the advertised device is never found. The Kotlin test scanForEveryConsoleFindsAnAdvertisedConsole already handles this by clearing the field through raw getDeclaredField and setAccessible calls. The Java ScanAndConnectTest does not clear the field at all, so whether it passes probably depends on which test ran first.

I'll clear the field with Robolectric's ReflectionHelpers.setStaticField in ScanAndConnectTest, right before NlsScanner.scan, with the same comment the Kotlin test has. I'll also switch the Kotlin test to that helper so both tests do the reset the same way and are easy to read. The reset has to happen before the scan so that NlsScanner picks up the current adapter's scanner. With it in place, each test should pass on its own and in any run order.